When another user's profile fails to load (for example, a link to a user who does not exist shows "User not found"), tapping the menu icon crashes the screen, and follow and share still try to act on a profile that isn't there. Until the profile has actually loaded, these three controls should quietly do nothing.

In OtherUserProfileScreen, the click listeners for llFollow, ivMenu and ivProfileShare are set up without checking whether the profile data arrived. The menu builds UserProfileBottomSheetFragment from answer_userArray!!, and a comment there admits it depends on a successful load. So when the profile request fails and answer_userArray is still null, the menu tap throws. FollowUnFollowUser() and shareProfile() also run with no profile. Those functions probably read the same data, but I still need to confirm how each behaves with a null profile.

Rather than hide or disable the views, I'll guard each handler on answer_userArray. The menu uses an elvis return, and follow and share get a null check. That keeps the fix inside the listeners and leaves the layout alone. A test should follow a redirect link to a missing uId and wait for "User not found". It should then tap all three controls and assert that no bottom sheet appears and no activity is started, such as a share chooser.